The frequency-repeat selection dialog crashes when Android recreates it, for example after rotation or process death. The fragment has no no-argument constructor, so the system cannot instantiate it. It should survive recreation without crashing. Since its selection callback cannot be restored, it should simply close.

DialogSelectFrequencyRepeat only has a constructor taking currentFrequency and the onClickSelect callback. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. Without one, the app probably throws an instantiation exception on recreation. The callback is a Kotlin Function1 held in a final field, not something that can be stored in a Bundle. So even with arguments saved, there is no way to rebuild the listener.

I'll add a public no-argument constructor that delegates with 0 and null. Then in initialize(), before touching the binding, I check for a null onClickSelect and dismiss and return. That way the restored instance closes quietly instead of showing a dialog whose selection would go nowhere or throw. Moving the callback into a shared ViewModel or a fragment result would be cleaner, but callers would have to change. A test should recreate the dialog through the default constructor and assert that it dismisses without crashing. The normal path with a callback should still populate the list.